View bindings, fragments, presenters and adapters across the app look up layouts, view IDs and strings through a custom `AppResources` holder rather than the generated `R` class. That custom holder is being retired. Every resource lookup should use the standard generated resource references, so the code builds and matches normal Android conventions.

In `ProfilePictureBinding` the bind method sets `id` from `AppResources.ViewIds.profile_picture` before calling `ViewBindings.findChildViewById`. The same `AppResources` indirection runs through other bindings, fragments, presenters and adapters: `AppResources.layout`, `AppResources.string` and `AppResources.ViewIds`. The nested names map onto the standard generated classes (`ViewIds` → `id`, `layout` → `layout`, `string` → `string`), so I switch the import to `sk.garvevex.mobile.R` and reference `R.id.profile_picture`. I don't plan a shim that forwards `AppResources` to `R`. It would keep two names for the same thing and keep the old import alive. Some files use fully qualified names inline rather than an import, such as `SectionAmountBinding`, so I search for those separately.

The binding logic stays the same. The cast of the root to `LinearLayout`, the `missingId` labelled block, and the null check that breaks out all remain. Only the constant's source changes. Every remaining reference in the project still needs a check so the old class can go, and R.java must really define `profile_picture` with that exact name. A test should inflate the profile picture layout, bind it, and confirm that `profilePicture` resolves. It should also confirm that a layout missing the view still reports the right id name.